The play bar fragment decides what to show and what to do from bare numbers: source ids 1 to 5, a notification code of 49, and play/stop values of 0 and 1 sent to the music service. A reader cannot tell which number means Bluetooth, USB or AUX, or which event triggers a refresh. This makes the code hard to review and easy to break if the numbering ever changes. The fragment should use the project's existing named source, notification and playback values. Its behaviour must stay exactly the same.

Right now the play bar fragment compares Constants.SOURCE_ID against literal numbers in two places. The click handler checks them to decide whether the play button sends a MusicServerEvent, and whether tapping the bar opens SourcePlayFragment. The refresh method picks the title, singer and icon from them, and hides the play button for AUX. onSpeakerEvent compares the biz code against 49. The play button posts a MusicServerEvent with 1 or 0, depending on Constants.isPlaying. None of these numbers explain themselves, and the same source checks are repeated in several branches.

The project already has named values for all of this. CommandUtil holds the source ids (SOURCE_BT, SOURCE_USB1, SOURCE_USB2, SOURCE_AUX1, SOURCE_AUX2). BizCode holds SOURCE_SWITCH_NOTIFY. Constants holds MUSIC_PLAY and MUSIC_STOP. So I don't need to introduce anything new. I only swap each literal for the matching name and add imports for BizCode and CommandUtil. I considered pulling the repeated checks into small helpers such as an "is USB" or "is AUX" test. I'm keeping the work to a pure rename of literals for now. That keeps it mechanical and easy to check against the old behaviour, and a helper refactor can follow separately.

The main risk is that a name does not hold the value I assume. Before switching, I have to open CommandUtil and confirm the mapping: SOURCE_BT is 1, SOURCE_USB1 is 2, SOURCE_USB2 is 3, SOURCE_AUX1 is 4, SOURCE_AUX2 is 5. I also need BizCode.SOURCE_SWITCH_NOTIFY to be 49. The play/stop pair is the subtle one. The current code sends 1 when isPlaying is true and 0 otherwise. So MUSIC_STOP must equal 1 and MUSIC_PLAY must equal 0, or the button would invert its action. The receiver of MusicServerEvent probably treats 1 as a pause-style stop, but I should check that handler reads these same constants.

Types also deserve a glance. SOURCE_ID is a byte, since it goes into the bundle through putByte. The comparisons widen it to int, so a byte or int constant both compare correctly as long as the values are small positive numbers, which they are. The AUX ternary that chooses between the aux1 and aux2 strings keeps the same shape; only the compared name changes. The branch order in refresh and onClick stays as it is, so the fallback for an unknown source (default icon, "no music" text) is untouched.

Nothing else in the fragment needs to change. Other screens probably still use the same bare source numbers, and they would benefit from the same treatment. This fragment can be done on its own without touching them.

For verification, a small test should pin the constant values I rely on: the five source ids, the notification code, and the two playback values. If any of them moves later, the fragment's behaviour would silently change, and the test would catch it. Beyond that, I'd check each source by hand or in an instrumented test. Bluetooth with and without current media, USB with and without a song name, and both AUX inputs should each show the same text and icon as before and handle taps the same way. On AUX the play button should stay invisible. A source switch notification should still refresh the bar.